The charset table in CharsetDetector is a raw LinkedHashMap. Callers, such as the bridge handler that resolves a requested charset name against the table's keys, do not get String keys or labels from it without casts or unchecked use. The table should expose its entries as strings. Then Kotlin callers can match a requested name against its keys case-insensitively, with no warnings and no type juggling.

Today CHARSETS is declared as a raw LinkedHashMap, built by MapCapacity.linkedMapOf from Pair entries. The entries run from "" for automatic detection through windows-1252, including the pseudo-name ISO-2022-JP-REPAIR. The bridge handler's charset lookup is moving to CharsetDetector.CHARSETS.keys and calls equals with ignoreCase on each key. That needs the keys typed as String. A raw map gives Kotlin platform-typed Any keys, so the lookup either fails to compile or needs casts.

The smallest fix is to give the field its real generic type, LinkedHashMap<String, String>. The contents, the insertion order and the Pair construction stay as they are. I want to check that MapCapacity.linkedMapOf's return type fits the parameterized declaration without an unchecked warning. The raw Pair usage may still need type arguments. A test should pin down that the keys iterate in the declared order with "" first. It should also check that a case-insensitive lookup of a lower-case request such as "utf-8" resolves to "UTF-8".